The shared base class that the activities extend, in the `androidx.nemosofts` package, has the opaque name `b_2`. Nobody can tell what it is from that. SignInActivity and the other screens need to extend it under a clear name so the code is easier to read and maintain.

SignInActivity currently imports `androidx.nemosofts.b_2` and extends it. It shares this with DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SignInCodeActivity, the setting screens, SearchActivity, ProfileActivity, WebActivity, PlaylistActivity and the notification screens. The name says nothing about the class's role. The class is probably the common layout-hosting activity base, so I'm renaming it to `LayoutActivity` and updating the import and the `extends` clause here. Behaviour should not change, since this is only a rename of the supertype. I'm keeping the other odd imports such as `s0_2` or `c_2` out of scope so the change stays focused.

The rename has to land atomically. The class declaration itself, every subclass, and any other reference to `b_2` all have to switch in the same step, or the build breaks. I still need to check the manifest, reflection and any ProGuard keep rules for the old name. A clean compile plus launching the sign-in screen in both xui and stream modes is enough to confirm nothing regressed.